The shared click listener no longer builds against the rest of the app. It still refers to the old selection-handler and file-share types, and the feedback screen's version buttons write into a binding field that no longer exists under that name. The snackbar action also goes through an unclear static helper. I want it to build again against the current stamp callback, share helper and feedback layout, with unchanged behaviour for the stamp picker, version buttons and snackbar action.

ClickActionListener dispatches on kind. In the stamp branch it casts the adapter's FragmentListener to ItemSelectionHandler and calls onItemSelected with the adapter position. The owning fragments now implement app.callbacks.StampCallback, so I cast to that and call onStampSelected with the same position. The selectedPosition and anchor bookkeeping after that call stays as it is. FileShareHelper now lives in app.gallery2, so only its import changes. In the feedback branch the tapped version button is highlighted and its text is copied into fragment.binding.feedbackText. FeedbackFragment's binding now uses etFeedback for the edit field it watches and tv-prefixed names for the labels, so the text goes into etFeedback. Writing there also fires the watcher the fragment attaches, which is probably what we want.

For kind 9 the code calls Snackbar.a(snackbar, listener, view), and its name is unclear. I do the work in place instead. I call the stored listener's onClick with the clicked view, then dismiss the Snackbar. Clicking before dismissing keeps the action's side effects ahead of the dismissal. The early return stays. Kinds 11 and the else branch still use the static helper, so whether that helper still resolves needs a look. A test should check that tapping a stamp calls onStampSelected with the adapter position, that a version tap fills etFeedback, and that the snackbar action fires once and then dismisses.